The paginated request for the blocked-users list and the tag search in the cross-search screen still build their URLs through the project's own request-builder type with its addQueryParam calls. Other call sites, such as the coin history lists and the karaoke lookups, are being moved onto OkHttp's URL builder, which ApiClient2.newApiUrlBuilder should now hand back. These two call sites need to follow so they still compile and send the same endpoints and query values.

In the switch inside SwitchLambda7's invoke, one branch asks ApiClient2.newApiUrlBuilder for "/v4/mypage/block_users". It stores the result as an ApiRequestBuilder and adds "old", set to the oldest id as a string, and "limit", set to 20. Case 24 builds "/v2/tags/search" and adds "q" from the activity's delegated query property. Both then pass build() to execute along with the listener's updateRunnable. Since newApiUrlBuilder is moving to OkHttp's builder, the local variable type and the method name here no longer line up. The other converted files used addQuery, and this one uses addQueryParam, so the old builder probably had both names. That is worth checking before the type is deleted.

I'll declare the locals as HttpUrl.Builder, import okhttp3.HttpUrl, and call addQueryParameter with the same keys and values. I won't wrap OkHttp behind the old builder API. Other files are being moved to call OkHttp's methods directly, and a wrapper would keep two vocabularies alive. execute will then receive build() from HttpUrl.Builder, an HttpUrl, so I still need to confirm that the execute overload accepts it. The search text can hold spaces, '&' or non-ASCII characters. addQueryParameter encodes its argument, and I should check that the old builder encoded in the same way. A test should assert the built URL: the path, old and limit=20 for blocked users, and a correctly encoded q value for tag search.